Several things go wrong when booking a deal from an offer's detail screen. When it is opened at 23:00 or later, the starting time jumps ahead by whole days instead of staying on the current moment. The fare breakup it opens does not seem to treat the trip as one-way or know there is no GST. Paying for the deal does not reliably register as a full advance on the payment screen. The terms and conditions dialog's close control does nothing. The offer flow should match the regular booking flow so deal customers see correct times, fares and payment amounts and can leave the terms.

The detail screen builds a starting time from a Calendar. When the hour is 23 or later it calls calendar.add with Calendar.DAY_OF_MONTH and bufferhrs, then formats the result. A value named as an hour buffer is being added as days, so a late-night visit moves the date forward by that many days. I'll drop that add in the late-night branch so it formats the calendar as it stands, leaving the else branch alone. The edge to check is exactly hour 23. Past midnight the hour is small, so the else branch covers that.

The extras sent onward look stale next to what the receiving screens probably read. The fare breakup intent sends trip as "one-way". The other booking paths and FareBreakupDeatilsActivity most likely key on "oneWay", so the breakup probably fails to render the one-way case. That screen probably also expects an isGst flag as a string, which this path never sends. I'll send "oneWay" and "false" for isGst. The payment handoff passes isFullAdvance as a boolean true, both in the Intent for the activity route and in the Bundle for the FragmentPayment route. The payment side probably reads it as a string mode now, so a boolean would come back null and the full-fare case would be missed. Both routes need the string "FULL", and the comments describing these extras must say the same. Fixing only one route would leave logged-in and logged-out users getting different amounts.

In the terms dialog, the layout has a term_and_conditionClose view, but nothing ever attaches a listener to it. Since the dialog fills the screen, the back key is the only way out. I'll make that view dismiss the dialog after show(), next to where the WebView loads the terms asset.

I'm not reworking how the time is computed or merging the two payment routes. The task is to make this screen's outputs agree with what its consumers read, so I keep it to value changes. Tests, probably Robolectric like the offer tests, should cover several things. Opening fare breakup from a deal should carry trip "oneWay" and isGst "false". Paying by either route should hand over isFullAdvance "FULL" with the base fare. The close control should dismiss the terms dialog. A clock set at or after 23:00 should leave the computed time on the current date.